In the native ad worker's video renderer sizing code, the local variables used to reach the play button are called vChild1 and vChild2. These names don't say which layout each one is. They should say what each view is, so the child-index traversal is easier to read and maintain.

The code sets new layout params on the video renderer view. It then walks down its hierarchy to resize the play button. It takes the first child as a RelativeLayout, then that layout's child at index 1 as another RelativeLayout, and then that layout's child at index 0 as the button. The button gets a size of height / 7. The safe casts and null-safe calls mean the resize is skipped quietly when the structure doesn't match. The names vChild1 and vChild2 only record depth, not what each view is, so anyone editing this has to work out the structure again.

I'll rename them to rendererLayout and buttonLayout. The indices, the casts and the null handling stay exactly the same, so behavior doesn't change. A helper or view IDs would be heavier, and the view tree is probably created by the ad SDK, which means IDs may not be available. Other files in this change may need their own look. There's no new behavior to test beyond confirming the button still resizes.